The main view model no longer matches the data layer it sits on. Settings, the saved token and the saved user are read as properties. The API client is also called by names and result shapes it probably no longer has, so the project does not build. Separately, opening the QR login screen only clears the old state and never requests a code, so the user sees nothing to scan. The view model should work against the current client and storage classes, and opening QR login should show a fresh code straight away.

Today `MainViewModel` reads its settings in `init` as properties: `localStorage.darkMode`, `notificationEnabled`, `soundEnabled`, `vibrationEnabled`, `fontSize`, `token` and `savedUser`. It also assigns `apiClient.token` directly, in `init` and after both login paths. For uploads it calls `uploadFileSync` and `uploadYaochiImageSync`. For QR login it calls `generateQRCode`, `confirmQRLogin` and `getQRLoginStatus`. It reads the password-change result as a pair through `first` and `second`. The new `ChatService` already reads storage through `getToken()`, `getUserId()`, `getNotificationEnabled()` and the other getters. So storage probably exposes methods now, not properties, and the client has probably moved the same way. I still need to check every call site against the real signatures before I trust that.

I am aligning the view model with that surface and not adding shims that bring back the old property names. One way of reaching stored values keeps the service and the view model reading the same thing. Both need the same token and the same notification flags. The token goes to the API client through `setToken`, while `wsClient.token` stays a plain assignment because the web socket client still takes it that way. The password change now reads `success` and `message` from the result object. I expect the catch block that reports "网络错误" to still handle thrown failures.

The yaochi image upload now goes through the same `uploadFile` as ordinary attachments. That only works if the client has no separate endpoint for those images, so I have to confirm it. The two callers still behave differently on a null URL. The yaochi path sets "图片上传失败" and keeps the uploading counter logic around it. The plain `uploadFile` still drops a null without a callback, as its comment says. I am not changing either behaviour here.

The QR bug is a plain omission. `showQRLogin` resets `_qrStatus`, `_qrError` and `_qrCodeData` but never asks for a code. `generateQRCode` is private, so nothing outside can start it either. Calling it at the end of `showQRLogin`, after the reset, means the dialog opens blank and then fills in. On success `generateQRCode` sets the status to "pending". One edge case worries me: opening the dialog twice, or reopening it after closing, launches a new request each time. I need to check whether a polling job from an earlier code is cancelled, either by `hideQRLogin` or when a new code arrives. Otherwise two polling loops could run against different codes.

I am widening two members from private to internal. `apiClient` becomes internal, probably because the new chat or settings screens need a direct call such as fetching a file, and it is handy for tests. `calculateDirSize` becomes internal so the settings screen's cache-size display, or a test, can reuse it. It keeps its rule that a null from `listFiles()` counts as zero bytes.

A test should check four things. First, that `init` with a stored non-empty token sets the token on the API client and marks the user logged in, while an empty token leaves them logged out. Second, that `showQRLogin` calls `createQRCode` and ends in the "pending" state with the returned data. Third, that `changePassword` passes the result's success flag and message through unchanged. Fourth, that `calculateDirSize` returns zero for a missing or unreadable directory and sums nested files otherwise.